The outsourcing requisition-out bill validator stops validating too early. If one entry's linked order has no stock record, it exits the whole check silently. If one bill was generated by split/rework and cannot be reversed, it stops there. Either way, later entries and later bills in the same batch go unchecked and can pass. Every entry and every bill should be validated independently.

The validator walks over `this.dataEntities` and, inside each bill, over its entries, looking up stock data in `mftStock` by `mainbillentryid`. When that lookup returns null (`stockObj` in the first path, `manuObj` in the reversal path), the code does `return`. That exits the whole validate method, so the remaining entries of this bill and every later bill in the batch skip their quantity checks. In the reversal path, after adding the "分割改制生成的单据不允许冲销。" error for one bill, a `break` leaves the loop it sits in. From the indentation this is probably the bill loop, so later bills are never examined.

My fix is to use `continue` in all three places. Each entry or bill that cannot be checked is then skipped on its own, and iteration carries on. I don't want to turn the missing-stock case into an error message. A missing stock entry may be a valid state, and the current behaviour is to say nothing for it, so I keep that and only widen coverage. One thing I still need to confirm is which loop each `continue` binds to, since nested loops could make it skip less than intended.

Tests should use a batch where an early entry has no stock record and a later entry over-issues, and check that the later error is reported. A second test should use two split/rework bills and check that both get the reversal error.